AppHelper stores and accepts its analytics tracker as the type k_2 imported from m6, a name that says nothing about what it is. Readers and callers cannot tell that it is the Google Analytics tracker. The class should use the real `Tracker` type from the Google Analytics library so the code is readable and its dependency is clear.

Right now AppHelper imports m6.k_2 and uses it in two places. The static field tracker has that type, and so does the tracker parameter of the constructor, which sits next to the Activity and the FirebaseAnalytics instance. The meaning of k_2 is unclear, so anyone reading AppHelper has to chase the import to learn it is an analytics tracker. I will switch both to com.google.android.gms.analytics.Tracker and drop the m6 import. The FirebaseAnalytics handling and the AsyncHttpClient stay as they are.

Renaming only this file would break the build, because the tracker is created and passed in from elsewhere. AnalyticsApplication.getTracker() has to return Tracker. MainActivity, which probably builds the AppHelper, needs its own cryptic imports replaced in the same pass. Any other file that still uses m6.k_2 also needs a look. A test should check that the app compiles and that AppHelper still gets the same tracker instance that AnalyticsApplication returns.